The test steps that sign a user in to the main screen leave the last start-up screen alive behind it, though on a device the platform destroys that screen once the main screen shows. This makes the test world differ from real use. We want to cover the app being retired while it runs, which must end on the upgrade screen. For that, only the main screen should be live after sign-in.

Today the helper that reaches the start-up screen builds it with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The sign-in step then builds the main activity from the intent the start-up screen fired, and lets the app run. Nothing ever pauses, stops or destroys the StartUpActivity, so it stays resumed. Whatever it registered with the SDK or the app probably stays active too. When the SDK later reports APP_RETIRED while the app runs, that leftover screen may react as well, or it may confuse the check of which activity starts next. The test would then no longer show what the main screen does.

I will keep the start-up controller in a static field and return its get() as before. After the main screen's setup, I call pause().stop().destroy() on that controller, before letRun, so that the order matches the platform's. Driving the real lifecycle is better than just marking the activity finishing, because it runs the teardown callbacks. I still need to check that every path into the main-screen step goes through the start-up helper first, or the field is null. The new upgrade test should check that retiring the app after sign-in starts StaticUpgradeActivity next.